Many click handlers, observers and callbacks read a fragment or activity constant into a local int that is never used, before the null check. This dead code clutters the handlers and misleads readers into thinking the value matters. It should go, with behavior unchanged.

In OnClickDispatcher, each switch branch casts the target and then assigns a local int from a static field of that class. These are PreviewActivity.DEFAULT_STATE, CategoryDetailFragment.companion and HomeFragment.DEFAULT_INDEX. Nothing reads those locals afterwards. The same pattern shows up in ReloadRunnable, ActionTask, ActionClickListener, CallbackHandler, the data observers and ClickHandler. The assignments do no work, but a reader has to stop on each one and wonder whether it feeds the logic. I am removing them and leaving the casts, the checkNotNullParameter calls and the rest of each branch as they are.

The only real question is whether reading these static fields has a side effect. If a field is a true constant, the read compiles away. If it is not, the first access could trigger class initialization. Every branch already works with an instance of the same class, so that class is already initialized by then. Removing the reads changes nothing observable. I will still check each field definition to make sure none is a getter with side effects. Because behavior stays the same, existing tests should pass as they are. A test that matters would pin down the back-press and dialog paths in each dispatcher case.